The presenter code is full of redundant casts: every findViewById result is cast to the field's type, and the createTime value is cast to String when it is concatenated into the title. These produce lint and IDE warnings and add noise. The goal is to drop the casts that are no longer needed, with no change in behaviour.

In the file item presenter, the view holder constructor casts each findViewById result to CheckBox, ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The bind method also casts itemData.createTime.get() to String before joining it with the channel and device names. String concatenation calls String.valueOf on any operand, so the title text stays the same without the cast.

I am removing only the casts and leaving all other logic alone. One edge case: if a view id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, so the failure mode does not change. The same cleanup applies to the header presenter, the rate dialog, the file list fragment and the help fragment. In the rate dialog, the double casts on getHeight and getWidth can go, because multiplying by a double literal already widens the int. A test only needs to confirm that the holder fields bind and that the title string is the same as before.